Two tests for the profile form are unreliable. The one that sets a 30-year-old birthday picks January 2, so on January 1 the age popup would show 29 instead of 30 and the test would fail. The one that checks minors are refused reaches the form's own check by writing the date straight into the age text view, which no real user can do. I want both tests to pass on any day of the year. I also want the minor case to start from a minor birthday stored on the account, so the refusal paths are tested the way users actually meet them.

In the save-and-reopen test, the picker is set to January 2 of the current year minus 30, and the test expects the popup to show "30岁". When the test runs on January 1, that birthday has not come yet this year, so the age it shows is 29. January 1 is the first day of the year, so anyone born on January 1 of that year has always had their birthday by the time the test runs. Using January 1 makes the age 30 on every day of the year. The reopened form then has to show year-01-01 rather than year-01-02.

The minor test is weaker. It signs in, waits for the name, sets the picker to ten years ago and checks the toast "禁止未成年人使用". Then it calls setText on R.id.age by hand to get a minor date into the form before pressing save. That only tests what the label holds, and the save logic probably reads a stored birthday rather than the label, so the check for "年龄不可低于18岁" may pass for the wrong reason or break silently. I would rather store the minor birthday on the server first, calling "/api/app/user/updateAppUser" with "birthday", and then open InforActivity. The wait should key on R.id.age showing that date, not on the name, because the date is what the rest of the test needs loaded.

With the data stored, opening the age popup without touching the picker should already show "10岁". That pins down that the popup starts from the saved birthday. Pressing saveDate should still give the minor toast, and pressing save should still refuse with the 18-year message, now without any help from the test. January 1 again keeps the ten-year age stable all year.